The expert review screen can crash when the article section list reaches the observer before the details adapter exists. The adapter is only created after a delayed setup step. Sections that arrive early should be ignored rather than crash the fragment, while the delayed setup stays the only place the adapter is built.

The observer registered in onViewLoaded on mViewModel.mArticleSectionsList calls mExpertReviewDetailsAdapter.setData with the list turned into a mutable set. That adapter is a lateinit property, assigned only inside setUpReviewDetailsContents, which runs from runOnUIThread with a 500 delay. The comment assumes the first list comes only after the adapter exists, because the fetch happens at the end of that setup. That holds only if nothing else fills the LiveData earlier. A value kept in the ViewModel across a view recreation, or another fetch path, would be replayed to the observer at once and hit the uninitialized lateinit, which throws.

I'm guarding the call with ::mExpertReviewDetailsAdapter.isInitialized and skipping the early list. I'm not creating the adapter inside the observer, because the comment insists the delayed call stays the only path that builds it. I'll update that comment to describe the skip. A skipped list is probably not lost, since setup fetches again once the adapter is set, but that fetch path still needs a check. A test should emit a list before the delay ends and confirm there is no crash, then confirm the deduplicated data reaches the adapter after setup.